After a connectivity-triggered sync, surveys the server never confirmed are dropped from local storage. A survey the user declined (not ended on the server) disappears and is never sent again. Unconfirmed surveys should stay stored so a later sync can resend them, while confirmed ones are cleared. A sync with no stored survey list should also be handled.

In `WebServiceBack`, the pass that builds `activeDataListTemp` (the surveys to keep locally) keeps an entry only when its status is not `submitted` and it is also not `successful`. That combined condition is the cause. Once a survey is marked submitted, it is thrown away whether or not the server accepted it, so a declined survey with no confirmation is lost. I am changing the `&&` to `||`. With that, only an entry that is both submitted and successful is removed, and anything still unsent or unconfirmed is kept. I could check `!successful` alone, but that would drop a survey that somehow became successful without ever being submitted. Requiring both conditions before deleting is the safer rule.

While I am in this class I am fixing two smaller things. When reading the stored list fails, `activeDataList` can be null and the later code would probably crash, so `doInBackground` now returns "" early in that case. I am also closing the `BufferedReader` and disconnecting the connection after a response.

The tests in `SurveyListJobsTest` currently expect local storage to be empty after a sync, in both the "sync done" case and the restored-date case. They should now expect exactly one remaining entry whose survey id is DIABETES. The POLL survey should still be ended on the server with its answer intact, and DIABETES should still not be ended there.